The billing inventory treats owned purchases and product details as if they were the same thing. Erasing a purchase does not remove it from the owned purchases, and the list of owned SKUs is not built from them. Both should act on the owned purchases so consumption and "already owned" checks stay correct.

Right now erasePurchase checks and removes its key from skuDetailsMap, and getAllOwnedSkus loops over skuDetailsMap.values() as if they were BillingPurchase objects. The owned purchases live in purchaseMap, so erasing a purchase, probably after BillingHelper.consumeAsync succeeds, leaves it in purchaseMap. That means it still counts as owned, while an unrelated product-details entry may get dropped. getAllOwnedSkus reads the wrong collection for the same reason. The fix is to point both methods at purchaseMap and leave skuDetailsMap to hold product details only. I still need to check how purchaseMap is keyed, so that the key callers pass to erasePurchase really matches.

Erasing a key that is not present stays a no-op. As the comment says, a null item type on any entry still throws in getAllOwnedSkus. Tests should add a purchase and check that getAllOwnedSkus returns its SKU only for a matching type, that erasePurchase removes it afterwards, and that product details are untouched.